The Robolectric tests for the app each carry their own copy of the same helpers: walking from splash through language choice, intro and Google sign-in to the Dashboard, moving to the next started activity, and reading a TextView's text. StartPathTest, SearchFilterTest, ProfileTest and MyAdsTest each repeat some of this, and the copies have already drifted apart. The tests should share one version of these steps so that they stay consistent and a change to the start flow means fixing one place, not four.

StartPathTest has a private static next(Activity from, Class<T> cls). It reads the next started intent, asserts that the component class matches, builds and sets up the activity, then idles the main looper. It also reads text inline with ((TextView) x.findViewById(id)).getText().toString(). ProfileTest has its own next(Activity) that infers the class by reflection and idles before reading the intent, and it has its own text(Activity, int). MyAdsTest uses a next(...) helper as well, and it and ProfileTest spell out the whole splash-to-dashboard walk inline. SearchFilterTest has a private dashboardFromStart() built on startedBy, plus a @Before that clears the HomeFragment filter statics.

I plan to move next, text and a parameterised dashboardFromStart(email, id, idToken, languageIndex) into BackendTestBase, since every one of these tests already extends it. Call sites look like dashboardFromStart("asha@example.com", "g42", "tok", 0).get(). ProfileTest still calls a single-argument next(dashboard), so the base class probably needs that overload next to the class-checked one. Otherwise ProfileTest has to change to pass the class. I keep StartPathTest's class-checking version because it asserts the destination, which is the point of that test. The reset of the HomeFragment statics leaves SearchFilterTest too. It probably belongs in the base setup so that every test starts with no filter, and that still needs a look.

There is a difference in idle timing. StartPathTest idles after setup, while ProfileTest's version idled before reading the intent. The shared helper has to suit both, and idling on both sides is probably the safe choice. The existing tests should still pass unchanged as the check. StartPathTest keeps its Hindi text assertions, now going through text().